The download list shows the wrong numbers and the wrong words. Each row treats the downloaded byte count as the total size, so the size label and progress bar are off. Running downloads are labelled "paused" and paused ones "running", and failed downloads (status 104) show the "unknown" text. The adapter also no longer compiles: it lacks the app's resource class and calls an item-removal method the shared adapter base no longer provides. I want the list to build again and to show each download's real total size, progress and status.

Right now the adapter reads createDate as the total size and visitDate as the downloaded bytes. For statuses 100 and 102 it overwrites createDate with the length of the location + ".download" temp file. The download DAO and its test treat these the other way round: visitDate holds the total (1000) and createDate the bytes received so far (400). So the size label shows partial bytes, and calcProgress gets its arguments swapped. Reading visitDate as totalSize and createDate as currentSize fixes both. The temp-file length then correctly replaces the downloaded count instead of the total. If the temp file is missing, the stored createDate stays, as before.

The status mapping in statusToText is off in the same way. In the DAO, 101 is the loading state, 103 is success, and 104 should be failed. So 100 should map to the paused text, 102 to running, and 104 to failed, instead of 103. The 102 branch that swaps in its own progress drawable stays as it is. Only its comment changes, because 102 is the running state and not the paused one. I am fixing the mapping in place rather than adding named constants, because the DAO and the other callers also use the raw numbers. One table in one place keeps this change small.

The build problem has two parts. R.string and the drawable lookups need com.gartavel.R imported. The shared base now removes items with removeItemsByKey, as the feed receiver already does, so the loop over selected ids should call that instead of removeItem. I should check that removeItemsByKey takes the same Long key and removes every matching row, not just the first.

A test should fix the mapping from status to text resource for 100, 101, 102 and 104. It should also check the size and progress for a row with visitDate 1000 and createDate 400: the size label should show the 1000 total, and progress should be computed from 400 of 1000, not the reverse. One more case should cover a paused or running row with a temp file, to confirm that the file length becomes the downloaded count and the total is left alone.